When the JMS sender servlet cannot send a message, because a form field is missing or the queue it is aimed at is not bound, the browser gets back an empty page that looks like success, with no status to signal the failure. A failed send should answer with a server error instead of a blank reply. Later sends must keep working, and the "Message Submitted" confirmation must appear only when a message really goes out.

Today the tests for these two failure cases assert that the body is an empty string. They lock in a blank reply for a request with no correlate field and for a queue send whose queue is not bound. So the servlet fails silently, and a caller cannot tell this apart from a page that rendered nothing. The sender code opens a QueueConnection and then does several steps that can throw. The steps are the session, the lookups, the reply-to topic lookup and the send. If any of them throws, the connection probably never gets cleaned up. I am wrapping that work in a try so the connection is closed whatever happens, and I am letting the exception escape so the container answers with a 500. I am not catching the error and writing my own error page.

The tests should pin down the 500 status. They should also check that the body never says "Message Submitted", so a partly written success page cannot pass. A later send has to be delivered exactly once, which shows that the failed one sent nothing and left nothing broken. A topic send that sets its reply-to to the unbound queue must still succeed. That path only uses the queue as a reply-to, so it must not fail the same way.